The login form's submit button refers to its login object under a chat-options type, and that type is spelled differently across the login form, its click handler, the admin screen and the provider factory. These files need to agree on the login view model as the one type, so the form builds and tapping login reaches the real object.

In branch 0, `LoginFormLambda` takes a `chat.ChatOptions` in its constructor. When it draws the button, it casts `extra` back to that type and passes it into `VoiceNoteActions` along with the message and field states. `VoiceNoteActions` then clears the message state, casts `first` to `app.login.ChatOptions` and calls login with the two field values. `DeferredComposable` casts to `app.login.ChatOptions` for `AdminScreen`, and `ProviderFactory` imports `app.chatoptions.ChatOptions`. The object behind all of these is the login view model. With three different declared types, the build can fail, and if it does build, a cast in one of these paths can throw `ClassCastException`.

I am switching the constructor parameter and the cast in `LoginFormLambda` to `login.LoginViewModel`. The same change goes into `VoiceNoteActions`, `DeferredComposable` and `ProviderFactory`, so every side of the hand-off names one type. Wrapping or adapting the object would only hide the mismatch. I am keeping the local name `chatOptions` to limit churn. The other files also need a few small signature fixes, such as `(Q.X_2)` casts and `MeetingsScreen`. A test should pin down that tapping the login button passes the exact view model instance and calls login with both field values, with no cast failure.